The product list adapters now expose their API in a Kotlin style: callbacks are assignable properties, the loading view type is a property, and the loading state is a function call. CategoryDetailsActivity still uses the old setter and getter calls, so it no longer matches the adapter API. It needs to work with the new API while keeping watch/unwatch, the grid span sizing and pagination behaving exactly as before.

Right now CategoryDetailsActivity wires `categoryDetailsAdapter` through `setOnWatch` and `setOnUnwatch`. It asks `getLoadingViewType()` inside the `GridLayoutManager.SpanSizeLookup`, so the loading row spans 2 columns and every other item spans 1. It reads `isLoading` as a property in the `onScrolled` guard. The adapter's shape has changed. The callbacks are now plain properties (`onWatch`, `onUnwatch`), the loading view type is the `loadingViewType` property, and the loading state is a function `isLoading()`. Keeping the old calls would mean adding compatibility shims back into the adapter. I'd rather follow the same pattern the other screens are moving to. OnboardingPopularProductsActivity, WishListDetailsActivity and PriceDropsFragment switch to property assignment and `isLoading()` in the same way, and the scroll listeners switch to `isLoading()`.

These are call-site renames only. The lambdas stay identical: `watchProduct(productId, "")` and `unwatchProduct(productId, false)`. The span rule and the early return while loading keep the same conditions, and the null `gridLayoutManager` path is untouched. The one subtle point is that `isLoading` is now a function. A leftover property-style access would probably fail to compile rather than misbehave, so the compiler catches any missed site. I still need to search for other users of these adapters. Tests should pin down three things: the loading view type gets span 2, no further page request is made while the adapter reports loading, and the watch and unwatch taps reach the presenter with the same arguments as before.